RemoteConfig and its nested AnalyticsConfig mark their fields with a project-local JsonKey annotation, so the JSON wire names ("use_branding", "mixpanelConfig", "analyticsConfig" with its "rudderStackConfig" alternate, and so on) are only honoured if something reads that annotation. The app deserializes through the standard JSON library, and remote config should map its keys through that library's own naming support. The goal is that every existing key, including the alternate name, still populates the right field. The field defaults and the public behaviour of RemoteConfig should not change.

Today each field in RemoteConfig carries @JsonKey from the serialization package, with a value and, for analyticsConfig, an alternate of "rudderStackConfig". The nested AnalyticsConfig uses the same annotation for loggingPercentage and effectiveFrom. Several of the Java field names differ from their JSON keys, for example useBranding versus "use_branding" and useCompression versus "use_compression". If the parser does not recognise JsonKey, those fields silently keep their defaults. analyticsConfig would also never be filled from a payload that sends "rudderStackConfig".

I'll swap each JsonKey for Gson's SerializedName and keep value and alternate exactly as they are. SerializedName supports both attributes, so the mapping carries over one-to-one. I'd rather do this than write a custom adapter or rename the fields. Renaming would break the Lombok getters and every caller. An adapter duplicates what the annotation already does. The same swap has to happen in MixpanelConfig and MixpanelEvents, because RemoteConfig holds a MixpanelConfig and the whole tree must map consistently. It's worth checking whether anything else still imports serialization.JsonKey before that annotation is dropped.

Default values stay, but Gson may build objects without running field initializers when there's no usable no-arg constructor. Lombok's FieldDefaults doesn't add one, so the defaults are probably kept. I should still confirm that a payload missing use_branding leaves useBranding true. A test should parse JSON using each snake_case key and check the getters. It should also parse a payload that sends "rudderStackConfig" and confirm analyticsConfig is filled, with loggingPercentage and effectiveFrom read correctly. Finally it should parse an empty object and check that every default holds.